The custom view attribute arrays are built from hard-coded numeric resource IDs. When the resources are regenerated and the attr IDs shift, custom views such as the setting item read the wrong attributes or none at all. The arrays should always follow the current resource IDs, and they should have names that say what they are for.

Right now AttrIds holds two arrays, attrIdsFirst and attrIdsSecond, filled with literal integers. The comment above attrIdsFirst itself admits that these numbers will not follow regenerated resources. SettingItem passes attrIdsSecond to obtainStyledAttributes and reads values by index: index 4 for the value text and index 1 for the label. If the generated R.attr values drift away from those literals, the lookups miss, and the strings come back null without any error.

I'll rebuild both arrays from R.attr references and rename them autoDownloadImgAttrs and settingItemAttrs. I'll keep the order the same: item_icon, item_label, item_label_color, item_label_size, item_value, item_value_color, item_show_arrow. That way the existing indices still point to the value (4) and the label (1). In SettingItem I only need to switch to the new array name and update its comment. Every other user of the old names still needs a look, probably an image view using attrIdsFirst. A test should inflate a SettingItem with item_label and item_value set and check that both texts appear.